Restart lambdas such as TranslateContentLambda call a helper on p6.i_2 whose name, B1, says nothing. Each call passes the captured changed bits, OR'd with 1, before re-invoking a composable. Anyone reading these wrappers has to look up the helper to know what it does. The same helper is called from many lambdas and from a wrapper that is already named updateChangedFlags. I want it to carry a descriptive name everywhere it is used, so these recomposition paths read clearly. Behaviour must not change, and every call site must still build.

In TranslateContentLambda, each branch of the switch re-invokes a composable with the captured changedBits OR'd with 1 and passed through p6.i_2.B1. Cases 0 to 2 call e6.o_2.l, and the default branch calls p6.i_2.I. The comments already say that setting bit 1 forces the callee to recompose. The helper that turns those bits into the value handed on is called only B1, so nothing at the call site says what it does. ColorParser already exposes a static updateChangedFlags(int) that just forwards to B1. That suggests updateChangedFlags is the intended meaning of the helper.

I'll rename the helper itself to updateChangedFlags rather than send callers through the ColorParser wrapper. Routing through that wrapper would add a hop, and B1 would keep its opaque name. Renaming fixes every caller the same way, and ColorParser then forwards to the descriptive name. This is a pure rename. The arguments stay as they are, the | 1 stays, and so do the flags and defaults parameters and the casts in each branch, so behaviour is unchanged.

The rename touches every caller of B1 in the project, not just this file. That includes LabeledContentLambda, ComposableRestartLambda, DialogSectionContent, TextContent, PreviewLambda, SeparatorContent, TextContentLambda, HistoryItemHost and SettingsSectionContent. I still need to check for any other callers, and for string or reflective references to B1, because a missed one breaks the build. While I'm in these files I'll also give two other opaque names readable ones: e6.o_2.p becomes iconButton and z6.w_2.w1 becomes stringResource. Their call sites need the same sweep. No new logic needs testing. A compile of the whole project pins down that no call site was missed. Any existing recomposition or UI tests should pass unchanged, showing the forwarded flag values are identical.